In PayManager's error-code handling, two branches build and show a ConfirmDialog in a local variable named dialog2. The name suggests a second dialog or an earlier one, but there is no other dialog in either branch. This misleads anyone reading or changing the payment error flow. Give the variable a name that says what it holds, consistently in both places. Behaviour must not change: the same dialog must be built with the same cancelable, touch-outside, cancel, dismiss and key-listener settings, take the same params, and be shown exactly as it is now.

Two branches of the error-code dispatch in PayManager each build a ConfirmDialog. One is the branch that sets the "forget" text from cashier_pwd_dialog_forget as the negative button. The other sets the negative text to cancel with a null negative listener. Each creates the dialog with params.context and a null second argument. It copies cancelable, canceledOnTouchOutside, the cancel listener and the dismiss listener from params, sets the key listener only when params.keyListener is non-null, assigns params, and calls show(). In both branches the local is called dialog2, which suggests a first dialog exists in that scope. It does not, so the name is noise.

I'm renaming the local to confirmDialog in both branches. The name matches the type and makes the two blocks read the same. The two blocks are identical and could be pulled into a shared helper that takes params. I'm not doing that here: a rename keeps the change purely cosmetic and easy to review. Folding them together can be its own step if wanted. Each variable lives inside its own if/else branch, so using the same name in both does not clash. I should still check that no other local or field called confirmDialog is visible in those scopes, so that the rename does not shadow or hit something else.

Nothing else needs to change. The variable is local, so no other code refers to it. Behaviour stays the same: the same calls happen in the same order, the conditional on keyListener is kept, and the dialog still ends with show(). No new test is needed beyond checking that the code compiles and the existing payment error flows behave as they did. A test of those two error paths should confirm that a dialog is still shown with the configured listeners and cancel flags.